The view injector for BadgesAccordionAdapter carries redundant explicit casts on the optional header lookups and imports ImageView and TextView only to serve them. I want this noise gone so the binding stays easier to read, with the same behaviour: optional lookups that leave fields null when the header lacks the view.

Today the injector looks up header_text and header_icon with finder.findOptionalView, casts the result to View, then passes it through finder.castView and casts again to TextView or ImageView before assigning accordionHeaderTitle and accordionHeaderIcon. The outer casts are probably redundant. findOptionalView likely already returns View, and castView is likely generic, so the field type drives inference. I still need to confirm both signatures in the ButterKnife version in use. Once the casts go, the ImageView and TextView imports have no remaining use in this file and should be removed.

Behaviour must not change. The lookups stay optional, and a missing view still yields null in each field. The error strings naming the fields remain as they are. Any test should check that a header without these ids leaves both fields null and that present views bind to the right fields.